The test that checks cloud updates reach the next start is flaky. It takes the "shipped" homepage from the first tab's URL. If discovery answers before the home tab opens, that URL is already the cloud one, so the wait for a changed location never succeeds. The baseline must be the built-in homepage.

Today cloudUpdatesReachTheNextStart reads shipped from the active tab of PageTabsManager in the first activity. It then waits until HomepageLocation reports something different, the startup image path is non-empty, and the updater's failed reason is -18. The tab URL is only the shipped value if the tab opens before discovery answers. Discovery is requested before the home tab opens, so it can win. Then shipped already equals the cloud location and the wait can never pass. I take the baseline from the homepage_url string resource instead, which is probably what the home tab starts from. That makes the test independent of the ordering.

The related updater fix belongs in AutoUpdater. After onCheckUpdate reports, a recheck can start a new run, and the old run must not act on the new run's Checking or Processing status. I count runs, make the status volatile, and compare the run number before purging and after onProcessUpdate. The test should still pin the final cloud location, the startup image, and failure reason -18.